The daily work report list misbehaves in several ways. On start, the list response can reach an adapter that does not exist yet. When a refresh comes back with no entries, the old entries stay on screen. A failed "load more" skips a page, so those items never show up. After adding a report, the list is not brought up to date. The list should always match the server, survive errors, and show a newly added report.

onCreate sets up the request queue and calls getWorkList, but the comments say init and the paging path are not called from there. So nothing in onCreate creates workAdapter before the list response uses it. I will construct WorkAdapter in onCreate before the first request. Whatever init does with the adapter still needs a look, so it doesn't build a second instance that the list no longer points at. In the success handler, the non-empty branch clears and refills the adapter. The empty-page branch only pauses and stops load-more, so stale rows stay. The done-false branch already clears, so I'll make the empty branch clear too. In onLoadMore, page is incremented before the bounds check, and the error listener only pauses. A failed request therefore skips that page for good. Decrementing page in the error listener lets a retry ask for the same page.

add currently uses startActivity, so WorkActivity can't tell when a report was saved. I'll switch to startActivityForResult with request code 0. That only helps if something handles the result. An onActivityResult that refreshes the list probably still needs writing, and WorkAddActivity probably has to set a result on success. Tests should cover four things: a first response after a cold start doesn't hit a null adapter; an empty refresh leaves the adapter empty; after a load-more error, page is back to its earlier value; returning from the add screen triggers a refresh.